The video call screen that opens when she accepts 大伟's paid call has no coverage and may not behave correctly end to end. Once her video arrives, the call timer should start and the backend should charge the first minute (100 coins become 80, with one 20-coin log entry). Flipping the camera, swapping the views and hanging up after confirming should all work. If the balance cannot cover another minute, a countdown should appear and the call should end at the minute without a second charge. Users need this to be billed correctly and not cut off unexpectedly.

This test class already resets the user, the messaging hub and the IM service before each test. It covers the call log and the profile screens, but nothing opens the in-call screen itself. To test that screen, the call has to get past "her phone joins the channel" without a real device. That means a fake RTC engine whose join from her side reaches the screen as a remote user, and probably whose video arrival the screen treats as the moment the call starts. The hub behind that fake is shared state, much like the messaging hub, so I reset it in the same setup. Otherwise a channel joined in one test would leak into the next.

To get onto the call screen, I do what the service would do when she accepts. I grant camera and record-audio permissions, then build the video chat activity with chatToUid and channelId set to 10041, isCallIn false and isFreeCall false. I then join the channel as her (uid 10041) through an engine from the hub. Waiting until her name 甜甜 is shown tells me the screen has connected to her. I put this in a small helper because both scenarios start the same way.

In the main scenario, after letting the main looper run for a second, the backend should have charged the first minute. Both the server-side record and the client-side balance should read 80, and the coin log for user 10042 with pid 0 should hold exactly one 20-coin entry. I assert on the log contents rather than only the balance, so a double charge or an entry under the wrong user shows up. The controls are found by their content descriptions: 翻转镜头, 切换画面 and 挂断. After a tap, the swap control must report itself as selected. Hang-up goes through a confirmation dialog, and after 确定 the activity must be finishing.

The more delicate case is the short balance. With 30 coins on both the server and the client, one minute costs 20 and leaves 10, which is less than her price. The screen should then start a countdown toward the end of the paid minute rather than hang up immediately. I pin this down by checking for "58" after two more seconds and asserting the activity is not finishing yet. After another 57 seconds it must finish, and the stored balance must still be exactly 10, so no second minute is attempted. The exact countdown start depends on when the timer begins relative to the first charge, which is why I wait for the balance to drop before advancing the clock.

Beyond the tests, the screen, the fake engine and the backend's per-minute charge probably all need work so that the video-arrival event drives the timer and the billing. That code needs checking alongside these tests.